The view-binding classes look up child views through `R.ViewIds.<name>`, but the generated resource class exposes view IDs as `R.id`. Code that references `R.ViewIds` probably does not compile against the real resources. Every binding, including ActivityPersonalBinding, should resolve its views with the standard ID constants. Lookup order and the missing-view error reporting must stay as they are.

In ActivityPersonalBinding's bind method, the `missingId` block assigns `id` from `R.ViewIds.include_title`, `m_device_lv`, `m_personal_lv` and `m_use_lv` before each lookup. When a lookup comes back null, the block breaks out so the exception names that first missing id. The lookup helper has an unclear name, but it takes the root view and an int id, so nothing depends on the holder's name beyond the integer constants. Android generates view IDs under `R.id`, so the `R.ViewIds` references are the fault. I'll repoint each reference to `R.id.<same name>` and keep the field names, order and `break missingId` flow untouched.

The same misnamed holder appears in many sibling bindings: ActivityPersonal2Binding, ChatActivityBinding, TaskExecutor, AiDrawResultBinding, ActivityEvaBinding and others. They all need the identical rename, and I should search the project for any remaining `R.ViewIds` uses. Adding a `ViewIds` alias class is another option, but it would duplicate generated constants and could drift from them. A test should inflate each layout, bind it successfully, and confirm that removing a view reports its `R.id` resource name.